In the home center group list, the group status button ("进群聊天" / "申请入群") sometimes shows the wrong background colour. Tinting one row appears to recolour other rows, and possibly other views that use the same background drawable. Each row's button should show only its own colour.

Today every branch in the adapter's convert logic calls tv_group_status.getBackground().setTint(...) with either #fffd9d72 or #ffff6c2a. The comment says every branch sets both text and tint, so recycled rows can't keep stale state, and that part holds. The real problem is that drawables inflated from the same resource usually share a constant state. Calling setTint on the shared instance changes it for every view backed by that state. Probably the last-bound row's colour wins across the list, and possibly elsewhere that uses the background.

The fix is to call mutate() before setTint in all three branches, so each button gets its own drawable state. mutate() returns the same instance once it has been mutated, so repeated binds on a recycled view don't allocate endlessly. I'm keeping the existing setTint approach rather than switching to ViewCompat.setBackgroundTintList, to stay minimal and consistent with the current code. A test should bind two rows with different states and assert that each background tint stays independent.